In the product quantity dialog list, a row with no offer price sometimes shows its regular price in red with a strike-through. This is leftover styling from an offer row whose view got recycled. A row with no offer should always show a plain, normal price. Otherwise customers read an undiscounted price as cancelled.

In onBind, DialogProductQuantityAdapter checks whether the offer_price formats to "0.00". If it does, the adapter hides qty1 and sets the unit and price text. If it doesn't, it shows qty1, turns qty red with context.getColor(R.color.red), and ORs Paint.STRIKE_THRU_TEXT_FLAG into qty.paintFlags. The no-offer branch never undoes either of those. So when a holder that last showed an offer row is rebound to a no-offer row, it keeps the red colour and the strike-through. The existing comment in the offer branch already admits this. The fix is to reset both in the no-offer branch.

For the colour I reuse unit.textColors, which keeps the row's normal colour without hard-coding one. That assumes unit and qty share a default style, which is probably true but worth checking in the layout. For the flags I clear only the strike-through bit with and STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags stay as they are. I also update the comment in the offer branch. A test should bind an offer item and then a zero-offer item to the same holder, and check that qty is neither red nor struck through.